Launching the browser does not reliably reach the start page. The startup background work fails before bookmarks and history load and before the start page is built. Launching should open exactly one tab on the start page, with the generated start page file written and filled in.

The doInBackground in StartupTask casts its Object[] arguments to Void[] before handing them to runInit. When the task is run through the raw AsyncTask, that array is probably a plain Object[], so the cast would throw ClassCastException. runInit ignores its varargs anyway, so I will call it with no arguments. Copying the array into a Void[] would also work, but nothing reads it. SetupTask and SuggestTask use the same cast and need the same change. The bookmark call load() and the suggestion panel call initialize() also seem not to match what those classes provide now. I will switch to loadBookmarks() and setupListView(), but those names still need a check against the classes.

The shouldBuildStartPage guard stays as it is, so a repeat run still skips loading. A test should launch the activity and check three things: there is one tab, the last URL loaded is startPageUrl, and start_page.html exists with the script and the recent-history content.